The code compares the Android SDK level against bare numbers such as 8, uses string literals for system services, and uses raw integers for preference modes and request codes. Readers must know or look up what each number means, and mistakes are easy to miss. These checks should use the named platform constants instead, with no change in behaviour.

In SplashScreenActivity, isWSReady builds the cache directory from getExternalFilesDir(null) plus "/WelcomeScreens/" when Build.VERSION.SDK_INT is at least 8. Otherwise it uses the download cache directory plus "/WelcomeScreens/PTHM/". It then checks whether welcome.html exists for the given id and language. The literal 8 stands for the API level where getExternalFilesDir appeared, and isWSReady never says so. I'll compare against Build.VERSION_CODES.FROYO, which equals 8, so the >= comparison and both branches behave exactly as before.

The same level-8 check appears in WelcomeDownloadRunnable, LanguageLaunchRunnable and WelcomeCacheRunnable. Those have to switch to the same constant, or the download path and the readiness check could be read as checking different levels. I'll also do the wider cleanup elsewhere: Context.WINDOW_SERVICE, Context.MODE_PRIVATE, named version codes in Game, and the social-lib request codes. No test should see any difference. One worth keeping would confirm that on API 8 and above isWSReady still looks under the external files directory.